Editor and other screens return bare numeric result codes to their callers: 2 for "closed without saving" and 3 for a forced exit. These magic numbers are repeated across activities and are easy to mistype or confuse. The meaning of each code should be defined in one named place that every activity and caller shares, without changing the values callers receive.

In HistoryEditorActivity, the cancel path calls setResult(2) and then finish() in two places. One is when the form equals the loaded state. The other is when the user confirms the discard dialog for action_cancel. The 2 is a bare literal, and it stands out next to setResult(RESULT_OK). Only a comment in OfferEditorActivity explains that 2 means closing without saving and differs from Android's RESULT_OK and RESULT_CANCELED. ProActivity and MessagesActivity use 3 for a forced exit in the same way.

I am moving these into shared constants in com.ralmefen.app.ui.Action: RESULT_CANCELED for 2 and FORCE_EXIT for 3. Every activity that sets these codes gets updated, including the other editors and ForgotPasswordActivity. Action.RESULT_CANCELED has the same name as Android's RESULT_CANCELED, so each use must be qualified with Action to avoid mixing them up. Callers that compare against 2 or 3 probably still need a look. A test should check that cancelling still returns 2 and that the RESULT_OK path is unchanged.